The load-more callback that list screens implement is named initProgressDialog, as if it set up a dialog, when it is really called as the user scrolls to the end of the list. Readers misread what paging code does. The callback should carry a name that says what it does.

Here, initProgressDialog() is the override that increments pageNo and, when pageCount >= pageNo, requests the next page of Mpos orders. The comment in the success handler also points at it as where pageCount caps load-more. Nothing in the body sets up a dialog, so the name hides the paging logic. I am renaming the method on RefreshLayout.OnLoadListener to onLoad(). I considered keeping the old name and adding a delegating method, but that leaves two names for one callback. Because the name is on an interface, every implementer has to move at the same time. That includes NoticesActivity, LifeCircleActivity, WalletDetailsActivity2 and ApplyChangeMposOrderActivity, and comments that mention the old name have to move too. Any other implementers still need a check.

The paging behaviour itself does not change. pageNo still rises before the check, and only reload() resets it. A test on the layout should pin down three things. Scrolling to the last row fires onLoad exactly once. Showing the end with setSelection and no user scroll does not fire it. Scrolling again while loading does not fire it a second time.